The easy promo screens have drifted from the data model built out of the gRPC info response, so the prize order screen no longer builds. The prize address screen should read the current contest and prize fields again, keeping its title, analytics screen name and order request correct.

EpPrizeAddressViewModel still reads the old shapes. It takes stateTitle from selectedPrize.title.text, tracks the screen as promo.name plus " Order", and sends selectedPrize.id as the prize id in onSendClick. The prize model now carries title as a plain string taken straight from the proto, and names the identifier prizeId. The contest is reached through info.contest, where the display name is title; the other screens are moving from contest.name to contest.title too. I could add compatibility getters on the models so old callers keep working, but that leaves two names for one field. I would rather update each caller to the single current name. The description line already matches and stays as it is.

Alongside this, the main and timer view models move to depositAmount, contest.title and contest.endDate. The middleware switches to the getEpState() function and reads status details from the trailers. The screen name sent to trackScreen now comes from the contest title, so analytics may see different strings if titles differ from the old promo names; that probably needs a look. A test should check three things: stateTitle emits the selected prize's title string, tracking gets "<contest title> Order", and onSendClick uses the selected prize's prizeId.